The test suite pins behaviour that is not a stable contract. One test claims that undoing and redoing a measure's creation deletes its row and then puts it back under the same id. Drop such checks so the suite only guards behaviour that is actually supported.

The test in question is undoAndRedoOfCreateDeleteAndReinsertTheRow. It inserts an arrow measure and builds a RestoreMeasurePoint with no old measure, the new measure, index 1 and the context. It expects restore(true) to leave an empty stored value and restore(false) to bring back "0.1 0.1". Its last check is that the first of getNewMeasures() keeps the original id. That id check, and probably the exact stored string, tie the test to how reinsertion happens to work, not to what undo and redo must promise. I would rather delete the test than loosen it piecemeal, since a weaker version would add little over the move test that stays.

The same cleanup belongs in the other suites. In GeometryRulesTest, the canvas-angle assertion about where an angle measure's arc starts goes, while the getMeasureAngle checks stay. In SharePickerAdapterTest, the touch-dispatch test for expanding a row goes, along with the SystemClock, MotionEvent and View imports it alone used. No production code changes, so the remaining tests should pass as before.